A combined bar-and-line chart given only one bar series fails instead of drawing. The ratio calculation expects a second series to compare against. A single series is valid data, so its bars should draw normally, simply without any ratio line.

Right now initMeasure returns early only when barList is empty. Otherwise it goes on to initPercent, which sizes percent from the first bar's data length and then, on each pass, reads barList.get(1) to compare the two series. With exactly one bar that read falls off the end of the list, so the whole measure step fails and nothing gets drawn. The existing comment even says two bars are required.

I want the one-bar case to yield an empty percent array. The loop then never runs, and whatever draws the ratio line from percent probably just draws nothing; that code still needs a look. I prefer this to returning early from initPercent, because percent still gets a fresh, valid value rather than a stale one from an earlier data call. The comment in initMeasure should now describe the one-bar behaviour. A test should load one blue series and check that blue pixels appear.